Right now any player can run /staff and hand themselves a staff, whether or not they are an operator. Giving a staff should work like giving items: only operators at permission level 2 may use it. For players without that permission the command should be treated as if it did not exist.

At the moment the "staff" literal in ModCommands is registered with no permission requirement. Any command source can walk the staffType and spellData arguments and get a staff. The fix belongs on the root literal, as a requires predicate that checks the source's permission level against 2 through method_9259. That matches what vanilla uses for giving items. Checking permission inside the executor would still leave the command visible and suggested to every player, and it would fail with our own ERROR message. With requires, Brigadier hides the whole subtree, so a non-op sees the standard unknown-command response.

In CommandsTest, I can build a class_2168 around game.player with permission level 0 and a no-op output. Running "staff gold fireball 1" through game.runCommand should then return 0. The captured output should contain "Unknown or incomplete command", and the player's main hand should still be empty afterwards. The existing tests probably run at an elevated level, but I still need to confirm that they keep passing.